Every time a _PrimaryReplicationManagerStub is deserialized, readObject starts a brand-new ORB just to turn the stored IOR string back into a delegate. On success that ORB is never destroyed, because the delegate keeps using it. Processes that read back many stubs pile up one live ORB per stub. Reading back stubs should reuse ORB resources instead of growing them without bound, and the same should hold for the related stub classes.

Right now readObject reads the UTF string and calls ORB.init with null args and null properties, which picks the defaults. It then converts the string with string_to_object and takes the delegate from the resulting ObjectImpl. It destroys the ORB only when a RuntimeException is thrown. On the normal path the ORB stays alive because the delegate depends on it, so each deserialized stub leaves one extra ORB running. Destroying the ORB after success is not an option, because that would break the stub. The fix is to build the ORB once per class, lazily, in a private static synchronized accessor, and never destroy it. The synchronization keeps two stubs being read at the same moment from both creating an ORB. Since the ORB is now shared, the try/catch that destroyed it on failure has to go: a bad IOR must not take down an ORB that other stubs still use. The exception simply propagates.

The args and props passed in are always null, so the cached ORB matches what the per-call init produced before. I'll update the Javadoc to describe the shared ORB. The same pattern repeats in the secondary replication manager, the replication server and the Meta* stubs, and each gets its own copy. A test should deserialize several stubs and check they share one ORB. It should also check that a malformed IOR throws while a later valid read still works.